When a player stands on a fence, the plugin is meant to push them off and warn them. Instead it snaps them to a block corner one block above where they stood, facing yaw and pitch zero. They can end up back on the fence or disoriented. Players should be returned to where they were just before stepping onto the fence, keeping their facing.

In the move handler, teleportLocation is always null when it is checked, so it gets set to the location of the block under the player's feet. That location is on whole-block coordinates, which puts it at the block's corner. When the block below is a Material.FENCE, the player is first teleported there. Then they are teleported again to a fresh Location at X, Y + 1, Z. That second target is the corner of the block one above their feet block, and a Location built that way has yaw and pitch reset to zero. Neither target is guaranteed to be off the fence, and both throw away the player's facing.

The position the player moved from, event.getFrom(), is off the fence and already carries the right yaw and pitch. I'll use it both as the default teleportLocation and as the final teleport target, rather than adjusting the arithmetic on block coordinates. The first teleport becomes redundant but harmless. Its removal can probably wait until I check whether other code uses teleportLocation. A test should check that a player who steps onto a fence ends at the from-location with the same yaw and pitch, and still gets the warning.